The application class and the main screen have moved to new packages. The application-wide state lives on MainApplication in lottery.client.app, and MainActivity now lives in app.lottery.main.activity2. FeedbackActivity still imports and uses the old LotteryApp and the old MainActivity location, so it no longer matches the rest of the app and will not build. Other screens and utilities are being updated the same way. Please move the feedback screen onto the relocated classes without changing any of its behaviour. That covers the login check, the back navigation, the customer-service flag and the automatic replies.

FeedbackActivity reads several static fields on the application class. It checks token against the empty string in three places: before reloading the message list and resetting pn and nextPn to 1, and in the two paths that decide the automatic reply after a message is sent. It checks mainContext to decide whether Back first starts MainActivity and then finishes. It sets isInKefu to true in onResume and back to false in onPause. All of these point at LotteryApp, and the MainActivity import points at the old package. Both of those have moved, so every reference has to follow.

The right fix is a straight rename to MainApplication in lottery.client.app and MainActivity in app.lottery.main.activity2, with each field keeping its name. AppUtils, UserCenterFragment and DisposeAccountActivity are switching to the same names. I don't want a shim that forwards LotteryApp to MainApplication. It would leave two sources of truth for token and isInKefu, and a screen reading one while another writes the other would disagree about login state. The conditions stay exactly as they are, including the negated equals("") test on token. That means token must still never be null, and this only holds if MainApplication keeps it initialised to "" the way logout in DisposeAccountActivity sets it. That still needs a check. The onResume/onPause ordering around super stays the same.

A test should show that the feedback screen compiles against the new classes. Back with a null mainContext should still launch the new MainActivity. isInKefu should go true on resume and false on pause, and an empty token should skip the reload and take the not-logged-in reply path. I should also search the project for any leftover LotteryApp references.